When a project is opened, the object net service is supposed to give back that project's existing net or make a new one. If several threads open the same project at once, each can make its own net, so callers end up with different nets for one project. Every caller should get the same single net.

On open, the code reads `netsByProject.get(project)`. If that returns null, it builds a new `ObjectNetImpl`, puts it in the map and returns it. The check and the put are two separate steps with no lock between them. Two threads opening the same project can both see null, and both create a net. The later put replaces the earlier one, so the thread that made the first net holds an object the map no longer knows about. I'll wrap the lookup, the creation and the put in a `synchronized (netsByProject)` block, with the return inside it. I choose to lock the map itself because that is the object being mutated and it needs no new field.

The close branch still calls `netsByProject.remove(project)` without the lock. That is probably fine if the map type is safe for concurrent use, but I should check how `netsByProject` is declared. If it is a plain map, an unlocked remove can still race with the locked block. A test should start many threads that open the same project together and check that every one of them gets the identical instance.